The HRV result table's code uses names that don't match what the values are, which makes it easy to misread. The table builder's second argument is called a result but is actually the key used to look up a stored history record. The stress-index description is reached through an opaquely named helper. The "range" row reads one analyzer's value under one name and the comparison analyzer's value under another, so it looks as if two different quantities are subtracted. I want names that say what each value is, with no change to what the table or the shared text shows.

Right now `buildTable` takes a `String hrvResult`, but its only use is as the key for `HistoryRepository.findRecord`. It then divides the last `rrTimes` entry by 60000 to get a duration in minutes. The name suggests a result payload, so readers expect something other than a record id. The precondition comment repeats the misleading name. The stress text in the comparison layout comes from `FeedbackTexts.describeReadingD`, applied to `HrvAnalyzer.stressIndex` and `hrvAnalyzer2.stressIndex`. The name tells nothing about stress, and the share code stores the result in a local called `description_rmssd`, which is plainly wrong. In the `par9` row, the first column reads `HrvAnalyzer.rangeSeconds`, the second reads `hrvAnalyzer2.variationRange`, and the difference mixes the two. That looks like a bug even if it probably isn't one.

I'll rename the parameter to `recordId`, update the comment, and call the stress helper `describeStress`. For the range, I'm settling on `variationRange` rather than `rangeSeconds`. The comparison analyzer is already read through that name. Nothing here confirms the value is in seconds, since the row just casts it to int. So one consistent name makes the subtraction read as like-for-like. Whether the static and instance reads hit the same field, or just values of the same kind, still needs a look in the analyzer.

Other code has to follow along. Every caller of the old stress helper needs updating, including the share text builder and the `SessionMenuTest` assertion on the shared message. The analyzer's field needs renaming, and the list click handler that calls `buildTable` has to pass the session item's record identifier. That handler currently passes a field called `category`. I need to check whether that is only a rename of the same value or an actual change in the lookup key. If it's the latter, it changes which record loads. The neighbouring classes have similar misnamings, such as a "pending name" that holds the session note, and I'll probably clean those up at the same time.

None of this should change behaviour. The duration still takes the ceiling of minutes, the stress cells still print `Double.toString` unrounded, and the range row keeps its int casts. A test should check that the shared text still contains the stress description for `HrvAnalyzer.stressIndex`. It should also check that the range row shows each analyzer's value and their difference. Opening a session from the history list should still build the table for that session's record.